The partnership RMI server builds file paths by gluing the caller's file name onto its base or images folder. A name containing "../" therefore resolves outside those folders when sending files or images, fetching images or files (wildcard patterns included), and moving files. The server should only ever read, write or move files inside its configured folders. A name that resolves elsewhere should make the write, image lookup and move calls fail with a RemoteException, and should make file lookups through the client come back empty. Tests should pin this down for every entry point.

Today every operation in GerenciadorParceriaRmiImpl builds its File by plain concatenation. enviarImagem and buscarImagem use dirImagens + name + ".jpg". Both enviarArquivo overloads use dirBase plus the file separator plus the name. buscaArquivo uses dirBase + name, both for the wildcard branch, where it takes the parent directory of the resolved file and lists it, and for the direct lookup. moveFile does the same for source and destination. Nothing normalizes the result or checks where it ends up, so any ".." segment in a caller-supplied name walks out of the folder.

I want one private helper that takes the folder and the name, resolves the joined string to an absolute, normalized Path, and throws RemoteException unless the result is still under the folder. Every construction site then calls it in place of new File. Doing this once beats scattering string checks for ".." through each method. A check like that misses other ways of writing the same path and would drift between methods. The comparison has to be on path components, with Path.startsWith against the normalized folder, not on raw strings. A sibling directory named like dirBase followed by "-fora" would pass a string prefix check. The tests deliberately use names of the form "../" + dirBase.getName() + "-fora..." to catch exactly that mistake.

A few edge cases need attention. In the StringBuffer overload of enviarArquivo, when the file already exists the timestamped copy is still built by concatenation. That stays inside the folder because it only appends a suffix to a name that already passed the check. In the wildcard branch of buscaArquivo, the helper guards the pattern path before its parent is listed, so a pattern like "../x-fora*.txt" is stopped before any listing happens. For images the folder is dirImagens, and the ".jpg" suffix is added before the check. moveFile declares IOException, and RemoteException is a subclass, so throwing from the helper fits the existing signatures without changes. Legitimate nested names such as "lista/outro.txt" or "destino/movido.txt" must keep working.

On the test side, the client wrapper probably turns server errors into a null return, since buscaArquivo is already expected to yield null for missing files. To assert that the server rejects bad names, I need a way to call the remote object directly. I'll add a small static helper in the test that fetches the GerenciadorRmi stub through cliente.initClient().getGlobal. The behaviour seen through the client should still be checked where it matters. For buscaArquivo, I'll write a real file next to dirBase so the test proves it is not returned, whether asked for directly or through a wildcard.

The tests should pin down that each entry point rejects a name escaping its folder. That covers enviarArquivo with bytes and with StringBuffer, enviarImagem with a "../fora" name in the set, buscarImagem with "../fora", and moveFile to a destination outside dirBase, all expected to throw RemoteException. buscaArquivo through the client should return null for both the plain and the wildcard escape. Each assertion sits at the end of the existing happy-path test for that operation, so normal use is shown to keep working alongside the rejection.